When an order list row has a usable image, it loads the picture by looking up and casting the order item a second time, not from the product whose images were just checked. The picture should come from that same checked product, so the check and the load cannot drift apart.

The bind code already holds a local `product` and guards the load on its first image having a non-null, non-empty src. The Glide call then ignores that local. It reaches back through `orderItems.get(position)`, casts the item to `CartItem`, and walks `getProduct().getImages().get(0).getSrc()` again. `product` is probably taken from that same item earlier in the method, so the result should be the same. Even so, the guard and the load read different expressions, and the repeated cast is noise. I will pass `product.getImages().get(0).getSrc()` to Glide so the value loaded is exactly the one the guard checked. The else branch, which keeps recycled rows from showing the previous picture, stays as it is.

A similar cleanup fits elsewhere. `setOnClickListener` is defined on `View`, so casting the pager image to `ImageView` before attaching the listener adds nothing. A test should bind a row with a valid src and check that Glide receives that URL. It should also confirm that rows with null or empty images still take the else path.